The VAT key, VAT group and group-validity editing dialogs have no automated tests. I want tests that save a new record through each form, the same way a user would, and then check that it appears in the matching list. This should catch regressions in menus 54–56.

The test support class can open a fresh Mckoi book and set the fonts, but nothing in it drives an editing form. A test needs to build the form the way its window does, through create(null). After that, the AutoComplete fields load their lists asynchronously on the Swing thread, so I flush that queue with an empty invokeAndWait before setting any values. Without this, a value such as TaxSetID 9 could be set before its list exists. Then I fill the fields with setValue by name and fire an ActionEvent with the "SAVE" command, which is what pressing Mentés does.

I put this in one static save(forms.Partner.y, name/value pairs...) helper rather than repeating it in each test, because all three dialogs probably share that base class. The varargs are assumed to come in pairs, and each name is cast to String. The tests then pin down list order and counts: 18% appears at row 3, there is exactly one user group, and the validity list grows by one row.